Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and several places carry comments whose only job is to translate them. The visibility calls should use the platform's named constants, so intent is obvious at the call site. Behaviour must not change.

In SettingsFragment, the user row and the software package row are revealed by calling setVisibility(0) on each CardWidget's layout, cast to ConstraintLayout. The integer 0 is the value of View.VISIBLE, so the code works, but the literal hides what it means. The same pattern appears in modifier view holders, adapters, animator listeners, binders and the firmware countdown timer, where 0 and 8 are often paired with comments spelling out VISIBLE and GONE. I'm swapping each literal for View.VISIBLE or View.GONE. The compiled constants are identical, so runtime behaviour stays the same.

I could add a local helper or a Kotlin-style extension, but the framework constants are the standard choice and keep each call a one-token edit. In files that don't yet import android.view.View, such as the transaction detail observer, ClosingTimeBinder and LottieIntroListener, I need to add the import. I still need to check whether SettingsFragment already imports it. The explanatory comments about 0 and 8 are now redundant and could be trimmed later. No new test is needed beyond the existing build and UI checks, since only the spelling changes, not the values.